Plain text labels across the app go through a helper called renderOutlinedTextField: the cat emoji and the ✕ mark in the game board, the dice label, star ratings, and stat captions. None of these are text fields, so the name misleads anyone reading or maintaining these composables. The helper should be called by a name that says it draws text, at every call site.

In the game board content, each cell draws either a cat emoji or a bold ✕ by calling ComposeRenderers.renderOutlinedTextField. The cat's size depends on gridSize: 28sp for 5, 24sp for 6, 20sp for 7, otherwise 17sp. The ✕ colour switches on the dark flag. Judging by the arguments (string, colour, font size, weight, then the composer and the changed/default bitmasks), this is a plain text composable that is probably misnamed, not an outlined field. Only the name is wrong. The call's behaviour is fine, so I rename the helper to ComposeRenderers.text and leave every argument alone, bitmasks included. Wrapping it in a new helper would keep the wrong name around, and I want no change in behaviour.

The rename touches the helper's declaration and every caller: the dice preview, the listen summary, the chapter completion banner, the word detail card and others. Any caller I miss will not compile, so the build catches it. A test should show that the cat sizes still follow gridSize and that the ✕ colour still follows dark.